In DesCrypto, the two encryption methods store the cipher output in a local called `src2`. The name reads like a second copy of the input `src`, not the encrypted bytes. I want the local renamed so each method reads clearly, with behaviour left exactly as it is.

Both encryption methods in DesCrypto build a cipher with `createCipher(Cipher.ENCRYPT_MODE, key)`. They call `doFinal` on `src.getBytes()`, keep the bytes in `src2`, and hex-encode them with `toHexString`. That name suggests a variant of `src`, which is misleading because the bytes are the ciphertext. The fix is a plain rename to `encrypted` in both places. I am not pulling the shared body into a helper, because I want this to stay a rename and keep the change minimal. The existing comments stay beside the calls they describe.

Nothing else changes. Both methods still return null when an exception is swallowed, and the default-charset `getBytes()` call stays. Since the variable is local, no callers are affected. A test only needs to confirm that the hex output for a known key and input is the same before and after the rename. I am making the same kind of rename in BaseLview's `getString`, where `stringKey` becomes `cached`.